The gallery filter editor and the camera editor each use a separate adapter from an outside package (EffectAdapter and RenderAdapter) to list the same colour filters. The two rows can drift apart in how they look and behave. I want one shared filter-list adapter in the app's own filter package, used by both screens, so the rows and their selection handling stay consistent.

In EditFilterVideoActivityWaterCamGallery, setup builds the horizontal filter list with an EffectAdapter from com.water.video.effects.adapter, passing this, filterList and filterSelectListener. The camera editor does the same job with RenderAdapter from com.watereffect.camera.editor.adapter, and it resets RenderAdapter.selectedIndex alongside FilterAdapter.selectedIndex in several places. Two outside classes serve one purpose, so the screens probably already differ in subtle ways. I'll add a single adapter in app.filter with the same constructor shape (Context, ArrayList<GlFilter>, FilterSelectListener). It keeps its own static selectedIndex, separate from FilterAdapter's. Each row shows the filter's overlay image through a new ImageOverlayFilter.getOverlayResource(), or the "none" drawable for filters that are not overlays. Its name comes from EditFilterActivityWaterActivity.filterNames[position].

In this activity, swapping the import, the field type and the construction is enough, because the constructor matches. Edge cases: filterNames has to cover every index of filterList. That list is built with createFilterList(15) here and populateFilterList(13) in the camera editor, and I still need to check that. Tapping the row that is already selected does nothing. A test should check that selecting a row fires the listener once, moves the highlighted border, and resets to 0 where the screens clear selection.